In the store order details screen, an order that is shipped ("已发货") or completed ("已完成") shows its logistics tracking list in the wrong display state. The list should open in the same collapsed or default state as the other statuses, so the page looks consistent and tidy.

When the order status is "send" or "success", the status switch sets the status text and the logistics headline. It hides the ship controls (goFaHuo, goFaHuoLl) and shows txt_open. It never tells wuLiuListDetailsAdapter what size mode to use, so the tracking list keeps whatever state the adapter starts with, or whatever it had before. Since txt_open becomes visible in both branches, it is probably the expand toggle, and the list should start collapsed until the user taps it.

The adapter already has setSize(boolean). I'll call setSize(false) in both branches next to the other view setup. That is simpler than changing the adapter's default or adding a new flag. I still need to check that the txt_open click handler calls setSize(true) and notifies the adapter, so the toggle keeps working. I should also check whether setSize refreshes the list by itself or needs a notify afterwards. A test should load a "send" and a "success" order and confirm the list starts collapsed and expands through txt_open.